When a viewer taps the like button in a live course session, the cooldown that re-enables sending sometimes breaks. This happens when its timer fires before the code that started it has finished. The failure is an error thrown inside the Rx chain, and later likes may then never reach the server. Every tap after the cooldown should be delivered, and the countdown should throw nothing, however early the timer's first tick arrives.

In LiveToolsView.countDown, enabledSend is set to false. The Disposable is stored in the subscribe field only from the return value of Observable.interval(0, 1, TimeUnit.SECONDS).subscribe(...). With an initial delay of 0, the first tick can be delivered on the computation thread before subscribe returns. The Consumer probably reads the subscribe field to dispose the countdown or restore state. In that window the field is still null or still holds the previous run's Disposable. The likely results are a NullPointerException routed to RxJavaPlugins' error handler, or the wrong subscription being disposed, with enabledSend left false so the next like is silently dropped.

I want the field set before any emission can happen. Hooking doOnSubscribe(d -> subscribe = d) does that with the smallest change. It runs at subscription time, ahead of the first onNext, and leaves the Consumer body untouched. Writing a full Observer with onSubscribe would do the same with more churn.

The test makes the race certain rather than occasional. It replaces the computation scheduler with Schedulers.from(Runnable::run), so the first tick runs inline before subscribe returns. It also collects anything sent to RxJavaPlugins' error handler. It then clicks v_praise twice, idling 1500 ms after each click. After each click it waits until the liveLikes table holds exactly that many rows for the channel. It ends by asserting that nothing was thrown, and it resets RxJavaPlugins in a finally block so other tests keep the real schedulers.